Under the y-down world cameras, every drawing entity flips its region on y at draw time. FrameAnimationEntity, SpriteEntity and several UI classes each do this on their own. Callers that pass regions straight to the batch have to flip their copies once more, which is easy to forget and leaves images upside down. Regions should instead arrive already flipped wherever they are loaded or made, and the entities should draw them as they are.

Right now FrameAnimationEntity keeps a transient drawRegion. On every draw it copies the current frame into that region, flips it vertically and passes it to batch.draw. SpriteEntity has the same pattern. That leads classes like ProgressBar and UiMapOutdoorWayPoint to keep extra flipped copies of their regions "as SpriteEntity draws". The flip is a drawing concern spread across many places. I would rather fix the orientation once, at the source: picture files wrapped as flipped regions by a helper in TextureUtil, atlas regions as loaded, and glyph regions from FontUtils. Then FrameAnimationEntity can hand frame to batch.draw directly, and drawRegion goes away.

This assumes the animation frames come from those flipped sources. I still need to check how AnimationSheet frames are built, so that any frame made from a raw Texture goes through the flipping helper. Spine is the exception, since its skeleton is already flipped and needs unflipped regions. GraphicsUtils has to take sub-parts from the top edge of a flipped region. The alpha and colour restore stays as it is. A test should show that a non-looping animation's frame draws upright, with the same texture coordinates as before.